Each time the voice-record view is initialized, a new background thread is created and never reused. The view has to be initialized again after IM login, so repeated calls keep piling up threads. Separately, after one recording is stopped, a new press may still act as if stopped. Initialization should reuse one recording thread, and every new press should start a fresh recording.

Right now `initView` builds a new `HandlerThread` named "ChattingVoiceRecord" on every call. It starts the thread and swaps in a new `mChattingLooper` and `mVoiceHandler`. The old thread is probably never quit, so each call leaks one. The doc comment says the method must be called again once IM logs in, so calling it more than once is the normal path. I'll guard the creation with `thread == null` so the first call creates the thread and later calls keep it. Quitting and recreating the thread each time would also work, but the handler may still hold queued recording work, and reuse is simpler. If anything else quits the thread, the null check will hand back a dead looper. I still need to check whether any teardown code does that.

Also, `isStop` is not reset when a press begins. `isSend` is already reset on that same touch path, and I'll reset `isStop` there too, so a stopped state left from the last recording can't cut the next one short. A test should call `initView` twice and see that the same `mVoiceHandler` is used. It should also record, stop, and press again, and check that the second recording runs.